In the blog feed, quickly tapping like, unlike and like again on a post sends the author a like notification for each like tap. Notifications should go out only once the taps settle and the post really ends up liked, and never for the author's own post. When a row is scrolled away and reused while a like is still pending, the new post can show the old post's like count, and the pending report should not be lost. Reused rows also keep stale tap actions on the extras button and on short descriptions. Each like sound leaks a media player.

Today the like click listener in onBind changes local state at once. On a like it plays the sound, sets isLiked, bumps nb_likes and, unless the current user is the author, builds the "jaime_blog" JSON payload and calls UtilsSend.send("jaime", ...) right away. An unlike only clears isLiked and decrements. Separately, a counter nbrlike and a Runnable task on the holder's Handler feed jaime_background. That method calls listener.OnClick(position, feed, 0) and refreshes tvLike only when the tap count is odd, meaning the state really changed, and then resets nbrlike. So the adapter is told once per settled change, but the author is notified on every like tap. Like, unlike, like sends two notifications, and like then unlike sends one for a like that no longer exists.

The fix is to move the notification into jaime_background, inside the odd-count branch, and send it only when feed.isLiked() is true and the current user is not the author. Then the net result decides, the same as for the adapter callback. I keep the payload exactly as it is: author id as code, the tag, id_pub, id_user and the publication JSON. I also reword the click-handler comment so it says the notification goes with a reported like.

Recycling is the second issue. The task probably captures the feed and position from the bind where the tap happened. If the holder is rebound before the task runs, jaime_background writes that old feed's count into tvLike, which now belongs to another post. I store the bound post in a field and, in jaime_background, set tvLike only when the feed passed in is still this.feed. The listener call and the notification still use the captured feed, so the report goes to the right post. Rebinding should also not leave a report waiting on a timer for a post that is off screen. When onBind sees nbrlike != 0, it removes the pending callback and posts the task again at once. I use post rather than a direct call. The listener notifies the adapter, and doing that from inside a bind is not allowed, so it has to run just after the bind returns. The flush happens before the new listener fields and this.feed are assigned. That ordering does not matter for the label guard, because the task runs later, when this.feed already points at the new post. So the guard is what keeps the new row's label safe.

Two more problems come from reuse. extras_publication gets a click listener only in one branch, so a row that falls into the other branch keeps the previous post's action. I clear it in an else branch. The description is the same: the short-text path (length up to 200) never resets the "show more" listener from a long post, so I set it to null there.

playSound creates a new MediaPlayer on each like and never releases it. I add an OnCompletionListener that calls release on the player. This is narrower than reusing one player, and it keeps each overlapping sound independent.

A test should cover these cases. Like, unlike, like within the debounce window gives exactly one send. Like then unlike gives none. Liking your own post never sends. Rebinding a holder with a pending like reports once, against the original feed and position, and leaves the new post's like count untouched. A short description and the non-extras branch leave no click listener on the reused row.